Several composables here build their content lambdas and restart-scope callbacks through a scatter of one-off classes that overlap with general-purpose ones already used elsewhere. This makes the dispatch hard to follow and means the same behaviour lives in more than one place. The helpers should go through the shared lambda and scope classes, with no visible change on any screen: the same content, the same recomposition, the same remembered state. Column layouts also need a named, reusable value for the "centre the children" arrangement, instead of callers spelling out a raw tag byte each time.

Today these helpers wrap their composable bodies in small capture classes. CapturedLambda holds one captured value plus a selector byte (8 for the text actions list, 3 for the floating button, 10 for the selected-template card). TripleCaptureLambda holds three values, usually with a selector (1 for the scaffold body, 10 for the help card, 11 for the save handler), and once with no selector for the editor body. The restart scopes are separate again: SharedViewModelPanelScope takes seven arguments and TextActionsPreviewScope takes five. Each class is a byte-switched dispatcher whose only job is to route back into the right body.

I want these sites to use the shared dispatchers instead. One-capture lambdas go through MultiLambda and three-capture lambdas through TemplateEditorLambda. The panel's restart scope goes through DeferredAction, which already carries the seven-argument restart for the option selector in the card components. The preview's scope goes through StyledTextPainter. I am not inventing new wrappers or folding everything into one giant switch. The constructor shapes already line up: one value plus a byte, three values with or without a byte, seven values, five values. So each call site keeps its arguments exactly as they are and only the class changes.

The risky part is the selector bytes. Each byte has to land on the same branch in the new class as it did in the old one. I still need to confirm that MultiLambda's cases 8, 3 and 10 and TemplateEditorLambda's cases 1, 10 and 11 run the matching bodies. I also need to confirm that the selector-less TemplateEditorLambda constructor picks the editor body branch. DeferredAction needs the same care. The option selector call in the card components now casts its modifier to ModifierChain, which suggests DeferredAction has typed or overloaded constructors. Here the argument list is text, editable, onApply, onCopy, onShare, onBack, changed, so I have to check that it resolves to the overload that restarts this panel and not the option selector. StyledTextPainter's five-argument form must likewise restart the text-actions preview with text, modifier, maxLines, changed and defaults in that order.

Everything else at these call sites stays put. The rememberLambda keys stay as they are (-255540836, -403155170, -1184662679, -1063345602, 629517016, -1581757996), so remembered slots still match across recompositions. The changed-flag arithmetic passed alongside also stays as it is, for example dirty >> 3 & 0xe | 0x6000 and the 28038 mask to scaffold. The save handler is still rebuilt only when editingTemplate, viewModel or showEditor change, or when no value has been remembered yet.

Separately, I am adding a public static ByteTag named Centered with value 3, next to TagZero, documented as the column arrangement that centres its children. Centred columns then have a named value to pass instead of constructing a tag inline. I still need to check that the layout code reads 3 as centring. Any existing inline constructions elsewhere can move to it as they are touched.

For tests, I want to pin down that each screen renders the same tree as before: the text actions list, the template editor scaffold and its save path, the help card, the selected-template card and the floating button. I also want restart scopes to recompose the panel and the preview with the original arguments, for instance by changing an input and checking that the right composable re-runs with the new value. A check that a column given Centered lays its children out centred would cover the new constant.